The "by post" tab of the book-collection screen has fallen out of step with the rest of the app. It still calls an old toast utility and an old view-model method for sending the request, and its lazy spinner-adapter initializer does not properly implement the Kotlin function interface it declares. Other screens now use the shared app-wide toast helper, and the pick-up tab sends its request through the view model's book-pick submission. The post tab should build again and behave as before: the same validation messages, and the same mode "1" request with address and date.

Today the submit handler reads the selected Area from the spinner and shows the "area must not be empty" toast through ToastUtil.show if it is null. It then reads the address EditText and rejects blank input, including whitespace-only input, with a second toast. Otherwise it calls areaBookViewModel.publishPost with mode "1", the fixed province-and-city prefix followed by the area's toString() and the typed text with no separator, and today's date formatted as yyyy-MM-dd. Around it, the app now shows toasts through AppManager.showToast in MyPicActivity and NetStudyDetailActivity. The new pick-up tab, SecondTabFragment, calls viewModel.submitBookPick with its own mode "2". So this fragment's ToastUtil import and publishPost call no longer match the shared helper or the view model the other tab uses.

The adapter initializer extends Lambda and implements Function0, but it overrides a method named create(). Function0's single method is invoke(), so that method does not satisfy the interface. Renaming it to invoke() fixes that, and the body stays the same: it still builds an ArrayAdapter over an empty list against requireActivity(). I am not adding a separate helper or keeping a wrapper for the old toast class. The other screens already call AppManager.showToast directly, so I do the same here and keep both message strings exactly as they are. The request switches to submitBookPick with the same three arguments, so post and pick-up go through one view-model entry point and differ only by mode and address.

Other callers of ToastUtil or publishPost probably need the same update, and that still needs a look across the project. A test should pin down four things. With no area selected, the area toast appears and nothing is submitted. A blank or whitespace-only address gives the address toast and no submission. A valid form calls submitBookPick with "1", the concatenated address, and a yyyy-MM-dd date. The spinner adapter is created lazily once the activity is attached.